Across the app's adapters and activities, the code calls Android APIs with bare literals: the string "layout_inflater" for the inflater service and the numbers 0 and 8 for view visibility. This is hard to read and easy to mistype. The same calls should use the named platform constants, with no change in behaviour.

In GalleryAdapter the constructor gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. In getView, when a new holder is created, the multiSelect flag sets the checkMark visibility to 0 or 8. These values happen to match Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. A reader has to know that, and a typo such as 4 instead of 8 would silently mean INVISIBLE. I am using the framework constants instead of local constants or a helper. They are the documented contract, and they resolve to the same values, so runtime behaviour is identical.

The same pattern repeats elsewhere, for example in PromoAppActivity, TemplateFragment and PhotoCollageBaseActivity. I am fixing it in those files too for consistency. Where a file does not yet import Context or View, I need to add the import, as TemplateFragment needs for Context. GalleryAdapter probably already imports both, but I should confirm. No new behaviour is introduced, so there is little for a test to pin down. A quick check that the gallery still inflates and that the check mark shows only in multi-select mode would be enough.